The downloads screen's view model has fallen out of step with the shared code it builds on. The list item builders, the error page state, the confirm dialog's arguments and the download service's remove-multiple intent now take different parameters, so this screen no longer builds alongside the favourites and bookmarks screens. I want it to compile against the current APIs and behave as before. On a connection failure the report button should still be hidden, but through the error state's "no secondary action" value, not an empty label, to match how the other list screens now handle it.

Today `DownloadsViewModel` calls several shared helpers with argument names they no longer accept. The remove-multiple intent is built with `episodeIds`. The series and episode rows come from free functions that take the model as a `spot` or `episode` argument. `DownloadsUiState.Error` is filled with `screenTitle`, `errorTitle`, `errorText`, `retryButtonText` and `reportErrorButtonText`. The delete dialog passes `titleResId`, `messageResId`, `posButtonResId` and `negButtonResId`. `DataUnit.of` is called with a named `sizeBytes`. The favourites and bookmarks view models are being moved to the same vocabulary, so the task is mainly to bring this file into line rather than to design anything new.

The most visible change in behaviour is the report button. It is currently hidden by passing `TextResource.EMPTY` as its label when `isCauseConnectionRelated()` is true on a `RepositoryException`. Under the renamed error state the slot is `secondaryAction`, and I will pass `null` there instead. That means the consumer no longer has to treat an empty string as "absent". The other screens follow the same convention, including the bookmarks model, which now passes `null` as `secondaryAction` on connection problems. Other exceptions still get `error_button_report_error`, and the retry label, title and body strings stay the same, now under `primaryAction`, `title` and `description`, with `header` for the screen title.

For the rows, the builders are now extension functions: `series.toSeriesDownloadsListItem` and `episode.toEpisodeDownloadListItem`. The model becomes the receiver, and the rest is mostly renaming. The image argument becomes `fallbackImageUri`, which fits how the episode builder applies it as the `defaultImageModel` behind the model's own square image. The episode's download start time becomes `downloadStartTimeMs`, and the progress, played and metadata flows become `progress`, `hasBeenPlayed` and `metadata`. One real difference is the series row's size. I will pass the raw byte sum as `downloadSize` rather than wrapping it in `DataUnit` myself, since the builder presumably formats it now. `series` is nullable at the call site, given the existing `series?.id`, so I still need to confirm the series extension accepts a nullable receiver. If it does not, this will not compile and needs a guard.

The episode builder's `metadata` parameter is now `StateFlow<TextResource>`, no longer nullable. The flow I hand it maps the live position through `getDownloadItemMetadata`, which returns the result of `pipeBetweenNonEmpty`. That is probably non-null, but I should check its return type and the result of `mapLatest`/`stateIn` so the types line up without a cast.

Smaller items. I am adding an import for `dk.dr.radio.core.navigateTo`, because the dialog call depends on it and the sibling view models gain the same import. I am renaming `episodeIds` to `ids` on `DownloadService.buildRemoveMultipleDownloadsIntent`. I am switching `DataUnit.of` to a positional argument, because the parameter name appears to have changed. The dialog keeps its plural titles and counts and only renames its keys to `headerResource`, `bodyResource`, `positiveResource` and `negativeResource`. How the result is handled through `DRDialogResult.requireFromBundle` does not change.

A test should pin down that a connection-related `RepositoryException` produces an error state with a null `secondaryAction`, and that any other failure produces the report label. It should also check that the delete dialog gets the right plural resources for a given count, that the remove intent carries all the chosen ids together with the series id, and that a series row shows the summed content length of its downloads.